The binding for the sugar-control plan diet manager screen disagrees with itself about the type of its proxy variable. The abstract binding declares the proxy field and `setProxy` with one nested type of `SugarControlPlanDietManagerActivity`, while the implementation's `setProxy`, its `setVariable` cast and its click listeners use a different one. The implementation's `setProxy` therefore does not override the abstract method, and the field and setter do not line up. The proxy variable should have one type across the binding base and implementation, so the screen builds and its click handlers receive the proxy the activity sets.

Today the implementation treats the proxy as `SugarControlPlanDietManagerActivity.ProxyClick`. `setVariable` casts to it when the id is 42, the overriding `setProxy` takes it, and each click case from 1 to 7 copies `mProxy` into a local `ProxyClick proxy1` before null-checking it. The abstract base class, however, declares both `mProxy` and the abstract `setProxy` with `SugarControlPlanDietManagerActivity.EmptyMarker`. The `@Override` on the implementation's `setProxy` has no matching method to override, and assigning a `ProxyClick` into a field typed `EmptyMarker` only works if one type happens to extend the other. That is fragile at best. The proxy variable has to carry one type through the whole binding.

I could make the implementation follow the base and switch everything to `EmptyMarker`. The listeners rule that out. They read `proxy1.this$0.videoUrl`, `proxy1.this$0.audioUrl` and `proxy1.this$0.getAppViewModel()`. The name `this$0` is unclear, but these handlers clearly need real state reached through the proxy. A marker type, as the name suggests, most likely offers none of that. So I am moving both sides onto a single proxy-click type, `IProxyClick`, nested in the activity. The base field, the abstract setter, the implementation's setter, the `setVariable` cast and every listener local will all use it. The sibling bindings in this change mostly follow the same pattern, including the diet screen, which moves off `EmptyMarker`, and the Shungan promotions order confirmation, though the search screen moves its proxy to `SearchActivity.Placeholder` instead. Following it here keeps one convention across screens. It also avoids binding the generated code to each activity's concrete inner class.

I still need to confirm that `IProxyClick` exists on `SugarControlPlanDietManagerActivity` and exposes everything the listeners touch through `this$0`. That means `videoUrl`, `audioUrl`, `getAppViewModel()`, and whatever the date picker, tab and handler cases use. I also need to confirm that the activity passes an instance of that type into the binding. If the activity still hands over an instance of its old class and that class does not implement the new type, the id-42 cast will throw `ClassCastException` at runtime instead of failing at build time. The layout XML's variable declaration for `proxy` probably also names the type, and it should be checked so the generated code and layout agree. Other screens' bindings change in the same sweep, and any activity that calls `setProxy` or reads the field directly needs a look.

Behaviour inside the listeners should not move. Each case still reads `mProxy` once into a local and does nothing when it is null. Cases 2 and 3 still also require a non-empty `videoUrl` or `audioUrl` before acting. `setProxy` still stores the value and records dirty flag 0 in the same synchronized block. As its comment says, `executeBindings` never reads that flag, so setting a proxy changes no bound view. Listeners pick up the new value the next time they fire.

Edge cases are mostly about nulls and wrong types. A null proxy set through `setProxy` or `setVariable` must leave every click a no-op. Any variable id other than 42 must still make `setVariable` return false. Passing an object of the wrong type for id 42 still fails on the cast, as it does now.

A test should pin down a few things. `setVariable(42, proxy)` returns true, and `getProxy()` on the base returns that same instance. An unknown id returns false and leaves `mProxy` untouched. With no proxy set, the click callbacks do nothing and do not crash. With a proxy whose video or audio URL is empty, cases 2 and 3 start nothing. A compile-level check that the implementation really overrides the abstract `setProxy` would catch this mismatch coming back.